The race screen's saveable AR flags (AR view open, AR fullscreen) start from an initial value that goes through an unclear helper. It should plainly start as a real Compose state set to false, so the flag can be saved and restored and readers can see what it is.

ArFlagInit is the initializer the race screen hands to its saveable AR flags, and today its invoke returns r0.d_2.O(false). The name says nothing about what it builds. Because the flag is saved, the initial value has to be a real mutable state holding false that the saver can persist and restore. I probably read r0.d_2.O as a state factory, but I can't confirm that from this file. Calling androidx.compose.runtime.mutableStateOf(false) states the intent directly and drops the reliance on the unclear helper. I keep invoke's signature and its Any? return type, so callers that cast the result keep working.

I also add a note to the KDoc explaining that a real state is required so the flag can be saved. Nothing else in this file needs to change, but it is worth checking that r0.d_2 still has other users before anyone removes it. A test should invoke ArFlagInit and check that it returns a MutableState<Boolean> whose value is false. It should also check that this state survives a saveable save and restore round trip, for example through a state-restoration tester, for both the AR-open and fullscreen flags.